The gesture coroutine class `SuspendBlock2` in `app.gesture` is written against helper types and accessors, such as `ScrollTarget`, `TapTracker`, `CacheState`, `ListScrollState` and `SettleController`, instead of the Compose classes the project pins (1.9.0). Because of that it cannot be built or run against the real library. The JVM tests that drive the app's own coroutines need this file to compile and behave the same way on real Compose objects: lazy list and grid states, magnifier node, mouse-wheel logic, debug indication, thumb node and pointer input node. Every branch should keep its current suspend/resume semantics.

Today most `kind` branches of `invokeSuspend` cast `payload` to a helper type and suspend by passing `this` into a helper. Examples are `f7.y_2.f(...)`, `ChannelUtils.frameClock(context).awaitFrame(...)`, `flow.a(collector, this)`, `signals.l(this)` and `AnimationKt.animateTo(...)`. The `create` method repeats the same casts. None of these map onto the pinned Compose API. I want each branch to use the real class and the real suspend function, with the stage numbering and suspension points left as they are.

For suspending I'll reuse the existing private `call` helper, which runs a suspend lambda with this continuation through `startCoroutineUninterceptedOrReturn`. That lets me write `coroutineScope(...)`, `flow.collect(...)`, `list.stopScroll()`, `signals.receive()`, `withFrameNanos` and `animateTo` in plain Kotlin. Each call still returns `COROUTINE_SUSPENDED` at the same point, so the `stage` value written just before it keeps working on resume. The frame clock comes from `context.monotonicFrameClock`, which needs an opt-in to `ExperimentalComposeApi`. Public members map directly: `pointerInputEventHandler`, `interactionSource.interactions`, `itemAnimator`, `remeasurement`, and `spring(stiffness = 400f, visibilityThreshold = 0.5f)` in place of the positional spring call.

The harder part is private library state. The magnifier branch needs `magnifier` and `drawSignalChannel` on `MagnifierNode`. The list and grid branches need `scrollPosition` plus its private `update` and `lastKnownFirstItemKey`. I also need `channel` on `MouseWheelScrollingLogic`, `interactionSource` on the debug indication instance, and `_scrollDeltaBetweenPasses`. The `INVISIBLE_MEMBER` suppression reaches internal members but not private ones, and Kotlin source cannot name the synthetic accessors. So I'll add small file-private reflection helpers: `privateGet`, `privateSet` and `privateCall`. They take the declaring class explicitly, so a field declared on a superclass still resolves. `privateCall` unwraps `InvocationTargetException` so callers see the real exception. It picks the first declared method matching name and argument count. That is fine for `update(index, 0)` as long as there is no same-arity overload, and I should check that against 1.9.0.

One behaviour cannot carry over. The current list and grid branches clear `animator.tracked` after `reset()`, and the pinned item animator has no such field. I'll keep `reset()`, drop the clear, and leave a comment saying so. The guard stays as it is: reset only when `index != target` or the offset is non-zero, then always write `(index, 0)` and clear the last key. On the Compose types these become `position.index` and `scrollOffset`. The magnifier loop keeps its shape. It never exits normally, it calls `updateContent()` on the `PlatformMagnifier` after a frame when one exists, and it returns `COROUTINE_SUSPENDED` whenever a wait suspends.

Smaller items go with this. I need `EXPOSED_PARAMETER_TYPE` in the file suppressions, because the constructors now take internal Compose types. Some casts are unchecked, such as `FrameCallback` to `(Long) -> Any?` and `AnimationEndListener` to the `AnimationScope` block, and they rely on the existing `UNCHECKED_CAST` suppression. I need to confirm those objects really implement the expected function arity. Other files in the same situation, like the WorkManager foreground coroutine, probably need their own equivalent reflective access, since these helpers are private here.

Tests should pin a few things. For kinds 11 and 12, scrolling to a new index resets the animator and stores `(index, 0)` with a null key. Scrolling to the current index with offset 0 leaves the animator alone. The stored position changes even when no remeasurement is attached. Kind 6 should stop scrolling, kind 2 should drain a flow, and kind 13 should animate the delta to 0 and suspend until it ends. A reflective call that throws should surface the underlying exception rather than the wrapper.